Our Android TLS socket adapters (Conscrypt, Bouncy Castle) and the platform that chooses among them are written against a private copy of the platform layer that has unclear names such as h_2, k_2 and j_2. They cannot be handed to OkHttp's real platform, adapter and protocol types, so OkHttp cannot use them, and the code is hard to read. The adapters should plug into OkHttp's own platform and socket-adapter interfaces with no change in behaviour: the same socket matching, session tickets on Conscrypt, ALPN protocol lists, and adapter priority order.

Right now ConscryptSocketAdapter implements a local SocketAdapter. It uses isSupported(sslSocket) to check the socket, isAvailable() to check the provider through ConscryptChecks, and setApplicationProtocols to apply ALPN. Its companion factory is a SocketAdapterFactory.Factory. AndroidSocketPlatform extends h_2 and builds its adapter list from a_2, j_2, f_2, i_2 and g_2. The code works, but it only connects to our copy of the platform. OkHttp's Platform.get() will never pick it up, and the names give a reader nothing to go on.

I want to move onto okhttp3.internal.platform directly and not keep the local interfaces with a bridge layer. A bridge would mean two parallel hierarchies that have to stay in sync. OkHttp's SocketAdapter uses matchesSocket(sslSocket), isSupported() and configureTlsExtensions, and its lazy factory is DeferredSocketAdapter.Factory. The provider check becomes ConscryptPlatform.isSupported and the protocol conversion becomes Platform.alpnProtocolNames. The name isSupported now means provider availability, which isAvailable() used to check, not the socket check it meant before, so I have to rename every call site carefully. getSelectedProtocol and configureTlsExtensions must call matchesSocket, not the no-argument isSupported.

The behaviour I am keeping: non-Conscrypt sockets return null from getSelectedProtocol. Session tickets are enabled before the protocol list is set. The factory checks provider support before it calls Conscrypt.isConscrypt, so the Conscrypt classes are not touched when the provider is missing. BouncyCastleSocketAdapter gets the same renaming, with its own BouncyCastlePlatform.isSupported check. In AndroidSocketPlatform I use listOfNotNull with Android10SocketAdapter, then the Play provider, Conscrypt and Bouncy Castle wrapped in DeferredSocketAdapter, in that order, filtered by isSupported. The old filter used k_2::c, which I take to be the same availability check, but I should confirm that. The cleaner now comes from AndroidCertificateChainCleaner with a fallback to super. Any other callers of the old app.tls names probably need updating too.

A Robolectric test with Conscrypt turned off should drive the platform the way OkHttp does, over loopback with a self-signed certificate. It should check that a Bouncy Castle socket gets the h2 and http/1.1 ALPN list and reports the negotiated protocol. It should also check that a plain JDK socket that no adapter matches comes back with a null selected protocol and no error.